The Google sign-in handler refers to the Google sign-in entry point by its full package path in two places, while every neighbouring Google auth class is simply imported. This makes the calls noisy and inconsistent with the rest of the file. The file should read cleanly, with no change in sign-in behaviour.

GoogleSignInHandler already imports GoogleSignInAccount, GoogleSignInClient and GoogleSignInOptions from com.google.android.gms.auth.api.signin. Yet it spells out com.google.android.gms.auth.api.signin.GoogleSignIn in full at two call sites. The first is where signInClient is built with getClient(getActivity(), gso) before startActivityForResult with request code 4. The second is in the requestCode == 4 branch, where getSignedInAccountFromIntent(data) is resolved with ApiException. I want to add a single import for GoogleSignIn next to its sibling imports and shorten both call sites to the simple name.

The only real risk is a name clash. If anything else in this file is already called GoogleSignIn, through an import or a nested type, the import would conflict or shadow it. Before relying on the import I still need to check the other imports, including the short-named c.b.a.d.* ones. The rest of the logic stays exactly as it is: the builder chain on gso, request code 4, the ApiException handling and the token check. Because this is purely a source-level cleanup, there is no new behaviour to test. A compile plus the existing sign-in flow should confirm that both calls still resolve to the same class.